The OkHttp3AnalogPrinter has two problems when used heavily or from several threads. Concurrent print calls share the same request builders, which can produce corrupted or mixed-up requests. Responses from the Analog server are also never closed, so connections and response bodies leak over time. Requests must be built correctly under concurrency, every response must be released, and success and failure reporting must stay as it is.

Both the device print path and the quality print path reuse one long-lived builder each, `deviceRequestBuilder` and `qualityRequestBuilder`, and call `post(body).build()` on it for every subscription. An OkHttp `Request.Builder` is mutable and not thread-safe. If two subscriptions build at once, one thread's `post(body)` can overwrite another's before `build()` runs, and a print could go out with the wrong body. Cloning the builder per call would also fix this, but the smallest change is to wrap each post-and-build pair in `synchronized` on its builder so the pair runs atomically. The builders are still shared, so the call sites need no other changes.

In `onResponse` the `Response` is never closed. OkHttp requires closing it so the connection goes back to the pool. I'll read `isSuccessful` inside `response.use`, which closes it right away. The error branch still reads `response.code` after the close, which I believe is fine because the status line does not depend on the body. A test should fire many concurrent prints with distinct bodies and check that each request the server receives has its own body. It should also check that a non-2xx response still produces a LiveSdkException containing the status code.